The fragment base class doesn't fit the view bindings the screens actually use. Its setup hooks return an app.core result type rather than a standard ViewBinding. Fragments also lack the activity base's hook for observing UI state once the view exists. Some subclasses call `_$_findCachedViewById` and `_$_clearFindViewByIdCache`, but fragments don't provide them.

Fragments should compile against real bindings and match the activity base.

Today `onViewCreated` runs `setupNavController`, `setupViews` and `setOnClickListeners`. Both `setupViews` and `setOnTextChangeListeners` return `SetupResult?` and default to null. The binding subclass is moving to `ViewBinding`, with `getRoot()` as the view. So I retype both hooks to `ViewBinding?` rather than keep a separate result type that generated bindings don't implement. That also lets me drop the `SetupResult` import.

For observing state I add an `observeUi` hook and call it last in `onViewCreated`, so it runs after views and click listeners are set up. `BaseActivity` declares it abstract. Here I make it an open no-op so existing fragments aren't forced to implement it.

`BaseActivity` is gaining the two oddly named lookup helpers; why they carry those names is unclear. The fragment versions go through `view?.findViewById`, so they return null while the fragment has no view. The cache-clearing one is an empty default. Other subclasses probably still need a look to confirm they call these names.

A test should pin down three things:
- `observeUi` runs once, after `setupViews` and `setOnClickListeners`.
- The lookup returns null when there is no view.
- Both setup hooks still default to null.